The completed-collections list misbehaves under some filter combinations. Filtering only by town produces an invalid query, because the town condition is appended as though a WHERE clause already exists. Setting only one end of the date range starts a WHERE clause that may end up incomplete. The unfiltered listing orders by columns of a table the query probably does not include. Cursors are also left open when a query returns no rows. All filter combinations should work, and resources should be released.

The listing method builds its WHERE string by hand. It opens it with " WHERE" when the payment type is not '*', when fechaDesde is non-null, or when idCliente is non-zero. The town filter, though, always appends " AND CLIENTES.POBLACION = ? ". If the town is the only filter, the SQL reads "... AND CLIENTES..." with no WHERE before it. I make the town clause check whether `where` is empty and pick " WHERE" or " AND". The date clause probably needs both fechaDesde and fechaHasta, so opening a WHERE on fechaDesde alone can leave an empty or broken clause. I require both dates before counting the date as a filter. I still need to confirm that the inner date branch uses that same condition and that the comment about a null start date still holds. In the default-order branch, the query sorts by CP.FECHA_EMISION, CP.EJERCICIO and CP.NUMERO. That CP alias looks like it belongs to another query, so I sort by FECHA_COBRO DESC and then COBROS_REALIZADOS.AUTONUM DESC as a stable tiebreak.

In all three reading methods, cur.close() sits inside the block that runs only when rows are found. An empty result therefore leaks the cursor. I move the close into its own null-checked block after the loop, rather than adding an else branch in each method. Tests should cover: town as the only filter, town combined with other filters, only fechaDesde set, both dates set, and no filters (checking the order by collection date, newest first). They should also check that an empty result closes the cursor.